In the player's repeat dialog, choosing the third repeat type, "Başka Ayete Kadar" (repeat up to another ayet), does not reliably start the "up to another ayet" mode. The choice should lead to AyetSonu, just as the first two lead to SayfaSonu and SureSonu. Otherwise users get a different playback mode from the one they picked.

The dialog turns the repeat-type picker value into a mode with PlayType.values()[value + 1]. That ties the three labels to the order of the constants in the PlayType enum. It skips Ayet at index 0 and assumes SayfaSonu, SureSonu and AyetSonu follow it in that order. The enum's comment even warns that order matters. The third label needs AyetSonu, and the offset only gives that if AyetSonu is declared right after SureSonu. The failure suggests it probably is not. Either way, any reordering or new constant in the enum would silently change what the dialog does.

I don't want to shuffle the enum to fit. Instead I'll map picker indices to an explicit array of SayfaSonu, SureSonu and AyetSonu in the same order as valuesType. That removes the dependence on enum order. I'll update the comment in the dialog and the one on the enum to match. The repeat count still adds one to the picker value. A test should open the dialog, set the type picker to 2, press play, and check that the listener gets AyetSonu.